The search screen has two problems. It opens a Realm instance for the shield-user database and never closes it, so each visit to the screen leaks one. Also, while a load-more request for the next page is in flight, the user can tap search again and start an overlapping request. Close the database handle when the screen is destroyed, and block a new search while a next page is loading.

Right now `init()` passes `Realm.getDefaultInstance()` straight into `ShieldPersonDb` and keeps no reference to the instance. `onDestroy()` only nulls `shieldPersonDb`, so the Realm stays open after the activity is gone. I'll store the instance in a `realm` field and hand that same instance to `ShieldPersonDb`. In `onDestroy()` I close it and null it, guarded by a null check in case `init()` never ran. Closing it somewhere inside `ShieldPersonDb` would be worse, because the activity is the owner that knows when the screen's lifetime ends. A result callback that arrives after destroy could still reach `shieldPersonDb`, which is already null. That path probably needs a look.

The `search` flag is cleared when a search is sent, and either result callback sets it back. The load-more listener increments `pageNo` and calls `mPresenter.search` without clearing the flag, so a search tap during paging is not blocked. I'll set `search = false` there as well and update the field comment to say so. I still need to confirm that the failure callback restores the flag for load-more too, or search could stay locked. A test should check that search is rejected while a page is loading, and that the Realm is closed after `onDestroy`.